Coupon and order status checks across the app compare against bare integers such as 1, 0 and 8. This makes the logic hard to read and easy to get out of sync. Replace the magic numbers with named status and type values so the meaning of each check is clear and consistent everywhere.

In MeFragment the coupon badge counts a wallet's coupons and excludes any that are expired or whose status is not 1. The same bare 1 appears in the coupon adapter and in both tab filters of the coupon list. Coupon types 0, 1 and 3 drive the price calculation, and order statuses 0 and 8 decide whether the complaint button shows. Nothing in these checks says what 1 means, and a reader has to guess that it is "enabled". So I give CouponModel named status and type values, give OrderModel named order statuses, and use them wherever the checks appear.

The count keeps its existing condition, so the result should not change. Only the literal becomes CouponModel.Status.ENABLE, which means MeFragment now needs the CouponModel import. The named values should probably still be the same integers the server sends, not a Kotlin enum. An enum would mean changing how the JSON is parsed, and unknown codes would need handling. A useful test checks that the badge count still matches what the "available" tab shows for a mix of expired, disabled and enabled coupons.